The quarry configuration screen applies edits too loosely. Scroll edits appear to reach the server without an explicit confirmation, and nothing stops them from being applied to a quarry whose chunk is not loaded. The screen should have a confirm button: pressing it commits the pending settings and closes the screen. The server should ignore changes to a quarry that is out of reach or in an unloaded chunk. The quarry's rotating shaft should also render correctly when Flywheel instancing is active, with the same axis the block entity renderer uses.

Today the test scrolls on the screen, closes it with setScreen(null) and expects the settings to have changed. That implies the edits are sent eagerly or on close. The only server-side guard the test exercises is player reach ("out of reach"). I want the commit to be explicit: scrolling only changes local pending values, and a confirm button near the bottom-right of the panel sends them and closes the screen. The server handler keeps its reach check. It should probably also refuse when the quarry's block position is not in a loaded chunk, so a stale packet cannot wake or modify an unloaded quarry. I am checking chunk loading on the server rather than only disabling the button on the client, because packets can arrive regardless of client state.

For the test, I need a way to control which area the test level reports as loaded. I am probably adding a setLoadedArea helper on the test level in a separate file. First I move the loaded area away from the quarry, then scroll and close, and the settings must stay at the reach-rejected values. Then I load a wide area, scroll, and click the confirm button. The click coordinates follow the screen's layout offsets, so they need checking against the button placement. The test asserts that mc.screen becomes null and that the settings move to the expected values with the third field at 1.

Separately, the quarry's shaft has a BlockEntityRenderer, but Flywheel needs a registered visualizer, or the shaft may not show when instancing is on. I am registering a SimpleBlockEntityVisualizer that builds a SingleAxisRotatingVisual with a shaft model oriented like the renderer's. The test looks up the factory in VisualizerRegistry for the quarry type, creates a visual with a null context, and asserts that the model's RotatedPillarBlock.AXIS is Z, matching the renderer. Creating the visual with a null context only works if the visual's constructor and model lookup never touch the context, so that needs a look before relying on it.